When silent installation is not permitted, downloadAndInstall in ApkInstaller downloads the apk and then does nothing, so the game or upgrade never gets installed and the user gets no prompt. In that case the system installer should open so the user can confirm the install.

Today downloadAndInstall fetches the apk and installs it only inside the branch that makes the install call itself, the one reporting back through IPackageInstallObserver. When that branch's condition fails there is no fallback, so the downloaded file just sits there and the method returns installResult untouched. The fix is to add the missing else branch, following what DownloadPlugActivity already does: start an ACTION_VIEW intent on uri2 with the "application/vnd.android.package-archive" type and let the system installer ask the user. I am not adding a second install mechanism here.

The context passed in may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The system installer gives nothing back to this method, so the result stays unknown. I will say so in the javadoc rather than invent a new error code. A test should check that on the non-silent path an intent with that action, data, type and flag is started, and that the return value is the same as before.